In the SPU list fragment, the last page of a paged list never reaches onPage. A one-page result, or the final page of a longer one, is handled differently from the pages before it. onPage should run for every page that loads, including the last one. Separately, the load-failure state should show the error status on the status view.

Today onPageLoaded calls onPage only when noMore is false, so the final page is skipped. For a single-page result with noMore true, only onFirstPage and renderData run. Subclasses that build up state in onPage therefore miss the last page. That is an inconsistent contract, and the comment even documents it as intended. The fix is to call onPage unconditionally before setNoMore and leave the page == 1 && firstLoad branch alone, so onFirstPage and renderData still run only for the first page. Moving the call into the noMore branch as a special case would keep the asymmetry, so I'm not doing that. The comment has to say onPage runs for every accepted page.

A single-page load now reaches both onPage and onFirstPage. Subclasses that did work in both hooks probably need a look for double handling. In setFailed, the hasData() path calls statusView.showFailed(); that becomes showError(), matching ListContractFragment. A test should pin down that onPage fires on the noMore page and that onFirstPage and renderData fire only on page one.